The news list adapter does not build against the real RecyclerView API. It extends `RecyclerView.a_2` and overrides methods named `c` and `e`. Its holder extends `RecyclerView.u` and reads the row view through `ira`. Cover images go through an unclear `b.a.a.b_2` chain, and dates go through a time helper the project no longer uses.

The adapter should subclass the standard androidx adapter and holder and override the real create and bind callbacks. It should load images with Glide and format dates with the project's current date utility. Until then the news list cannot compile or show rows.

Today `NewsAdapter` is written against names that are not part of androidx RecyclerView. The superclass is `RecyclerView.a_2`, the holder base is `RecyclerView.u`, and row creation and binding live in `c` and `e`. The click listener is set on `viewHolder.ira`. Cover loading calls `b.a.a.b_2.I(mContext).load(cover).d(...)`, and the date goes through `DateUtils.formatTimestamp` from `app.stock.client.common.time`. Because of the `@Override` annotations, none of this compiles against the real library. The framework would also never call `c` or `e`, so even a build would show no rows. The sibling adapters (`PopularStockAdapter`, `SearchResultAdapter`), `LoadingDialogFragment` and `AccountSettingActivity` carry the same kind of names and move to the real APIs at the same time, so this is one consistent cleanup.

The fix is to point every reference at the real type or method. I want to extend `RecyclerView.Adapter<NewsViewHolder>` and `RecyclerView.ViewHolder`, rename `c` to `onCreateViewHolder` and `e` to `onBindViewHolder`, and use `itemView` for the click target. Cover loading becomes `Glide.with(mContext).load(cover).into(coverView)`. Date formatting moves to `DateFormatUtil.formatTimestamp` with the same `"yyyy-MM-dd"` pattern. I considered a thin wrapper around the unclear loader so existing call sites stay put. I prefer calling Glide and the androidx types directly, as the other files in this cleanup do, so there is no second image-loading path to keep in step. I still need to confirm that `DateFormatUtil.formatTimestamp` takes a `long` and a pattern and returns the same text as the old helper. I also need to check that the Glide and androidx dependencies are declared in the build.

Behaviour should otherwise stay as it is. The context is still captured from the first parent in `onCreateViewHolder`. A `ctime` that does not parse as a long is still caught as `NumberFormatException` and printed, which leaves the date view untouched. The cover branch still runs only for a non-empty string, and a new `NewsClickListener` is still built per bind with the position and item. Other parts of this class may also still use old-style names, such as `setClickCallback`, the listener class and the holder constructor. I need to check those too.

A test should inflate the adapter inside a RecyclerView with a few `News` items and assert three things. First, `getItemCount` matches and each row shows its title. Second, a numeric `ctime` renders as a `yyyy-MM-dd` date, while a non-numeric one leaves the date blank without crashing. Third, tapping a row's `itemView` delivers the right position and item to the click callback.